The paged-list base classes expose members with one-letter names that say nothing about their purpose. The fragment's adapter accessor is `v()`, and on the view model the page loader is `a()`, the load entry point is `p()`, the page counters are `v`, `x` and `w`, and the item snapshot is `q`. The click callback's item parameter is `t`. Anyone reading, overriding or testing these classes has to trace each one by hand. The names should describe what each member does, and behaviour should not change at all.

Today the list fragment sets `v()` as the RecyclerView's adapter and submits every `dataList` update to it. On each scroll it checks whether the view at position `v().itemCount - 1` exists, and if so it calls `viewModel.p(LoadType.LOAD_MORE)`. In the view model, `p` resets `x` to `v` and `w` to 0 for anything other than LOAD_MORE. It then runs `a()` on the IO dispatcher, increments both counters on success, and appends to or replaces the list read through `q`. Nothing here is broken. The names simply hide the meaning, and the KDoc has to explain them. I'm choosing a pure rename over wrapping the old names in aliases or deprecations, because subclasses and tests refer to these members directly. A clean rename keeps one vocabulary, and the compiler points out every site I miss.

The new names: `listAdapter()`, `loadData`, `loadPage`, `startPage`, `currentPage`, `pageCount`, `items`, and `item` for the click parameter. The doc comments need to refer to the new names too. Every subclass must follow. The wallpapers fragment overrides `v()` and `onItemClick`, sets the three counters, calls `p(FETCH)` and uses `v()` in its span-size lookup. Its view model probably implements `a()`. The wallpaper tests read `q`, `x` and call `p`. Other subclasses and other files probably need the same edits, so I'll let the build find them. The existing tests should keep passing unchanged apart from the names. That confirms the paging, the unchanged counter after a refused request, and the stop after an empty page all still work.